The crash-reporting test for the "log-crash-android" event checks only the error message and device state. It does not verify the stack trace entries or the SDK information in the payload. Either could regress unnoticed, so the test should cover both.

The test in AnalyticsTest triggers a crash through DmfCrashAnalytics and reads the tracked event as JSON. It checks the event type and the message's errorMessage, then the device state fields: threadCrashed and batteryLevel. The payload probably also carries a stackTrace array and an sdk object, and nothing in the test asserts on them. A serializer change that dropped or renamed those fields would still pass.

I'll add two assertions on the same message object. The first element of stackTrace should have an "exception" string equal to the full "java.lang.IllegalStateException: balance list broke" text. The sdk object's codeName should equal Build.VERSION.CODENAME. Comparing against the runtime Build value keeps the test valid on any emulator or device instead of pinning a literal, and it needs an import of android.os.Build. I'm assuming the top of the stack trace is the thrown exception itself, not a cause.